The upload status receiver and the feed activity each hardcode the upload service's broadcast action ("video-upload-service") and its string-resource extra key. If the service renames either one, toasts silently stop appearing. The wanted outcome is one definition of these names, owned by the upload queue service, so sender and listeners cannot drift apart.

Right now UploadStatusReceiver.onReceive reads an int extra under the literal key "video-upload-service_extra_string", defaulting to 0, and shows a long toast only when the resource id is nonzero. FeedActivity registers the receiver with LocalBroadcastManager using an IntentFilter built from the literal "video-upload-service". Nothing ties these strings to whatever the upload service sends. A typo or a rename means no broadcast is matched, or resId falls back to 0 and nothing shows, with no error anywhere.

I want VideoUploadQueueService to expose public constants, BROADCAST_UPLOAD_SERVICE and BROADCAST_EXTRA_STRING_RES. The receiver, the activity, and the service's own sending code all reference them. I'll give the constants the same string values so behaviour stays the same. The service side still needs checking so it uses the constants too. The 0 default for a missing extra stays in place. A test should broadcast through the service's constants and confirm the receiver shows the toast for a nonzero id and shows nothing for 0 or a missing extra.